The template list view, like the keypad classes around it, still carries unclear names and bare magic numbers. It has a canvas field called canvas2, generic temporaries named canvasTemp and tempView, a one-use fontSize local, and a tone played as the literal 27. A reader cannot tell which tone plays when a template is chosen, or which canvas draws into which bitmap. I want the file to read clearly, with descriptive names and the platform's named tone constant, and with no change to what is drawn, where it is drawn, or what sound plays.

Right now TemplateListView builds a full-size ARGB_8888 buffer at default density and wraps it in a Canvas held in the field canvas2. Everything else is painted through that field: the black background, the selection bars, the template rows with their dividers and overlay, the separator line, the scroll thumb, the "n/total" counter, the expanded template preview, and the bottom button. For the preview it also makes a second bitmap, height minus 56 tall, with its own Canvas named canvasTemp and a TextView named tempView. Its text size comes from a local fontSize set to 10.0f. When a template is chosen after throttleElapsed(), it calls sender.applyTone(27).

Nothing here is broken. The problem is readability. "canvas2" suggests a second canvas next to some first one, but it is simply the canvas over buffer. "canvasTemp" and "tempView" say nothing about their purpose, which is rendering the template preview. The literal 27 is the hardest to follow. It means something only when compared against the tone table. The sibling input class already maps the space key to 27 in sendKeyEvent, so 27 is probably the same prompt tone, ToneGenerator.TONE_PROP_PROMPT. I should confirm that constant's value is 27 before relying on it, because a different value would change the sound.

I'm renaming instead of restructuring because this is a naming pass across several classes at once. PredictiveTextInput gets named DTMF and prop tones in sendKeyEvent. KeypadBitmap and T9KeyboardView get hintBitmap and DENSITY_DEFAULT. This file should follow the same conventions. canvas2 becomes bufferCanvas so it pairs with buffer. The preview pair becomes templateCanvas and templateView to match the existing template bitmap. The fontSize local only feeds setTextSize, so I'll pass 10.0f inline. I could also pull the repeated send/choose label logic out of the two button branches, but that changes structure and goes beyond this pass, so I'll leave it.

Behaviour must not change, and that drives the edge cases. Each use of canvas2 has to be replaced, or the file won't compile, and a missed one would draw into the wrong place if another canvas existed. The preview still uses the 0xff444444 background, white text, 10 sp, a layout of width by height minus 56, and is drawn at y 20. The empty-template case still shows the Cancel label with emptyCellPaint. The pressed and normal button branches keep highlightPaint and selectedPaint. Nothing outside this class should refer to canvas2, since it is private, but I'll check any subclass or reflection use anyway. The buffer already uses DisplayMetrics.DENSITY_DEFAULT, so that stays as it is.

The only other thing this file needs is the android.media.ToneGenerator import. The wider rename in the other classes is separate from this file. The one link is that applyTone receives the same integer it always did, and I'll check that sender.applyTone in SmsSender expects a ToneGenerator tone id and not some private code.

For tests there is little logic to pin down. A useful check is that choosing a non-empty template calls applyTone with TONE_PROP_PROMPT and still appends the text, while an empty template clears the input. A bitmap comparison of draw() output before and after the rename, across the empty, pressed and unpressed button states and the end-of-list scroll thumb, would confirm the output is unchanged pixel for pixel.